The lab results, diagnoses and medications screens describe the same things under different names. The UI state's timestamp is lastSyncTime in one place and a date elsewhere. The client list is clients in one place and records in another. The paging list is labResultPagingFlow or diagnosisCodes, and the chosen client is activeUser, clientRecord or record. Anyone writing a preview or a caller has to remember which spelling each screen wants. I want one vocabulary across these screens: lastUpdated, clientRecords, uiState, lazyPagingItems and selectedClientRecord. The existing lab results previews should keep rendering the same states under those names.

The lab results previews are held in ComposableSingletonsLabResultsScreenKt as a series of composable lambdas. The odd lambdas build a ClientRecordUiState and call LabResultsScreen. The even lambdas wrap the preceding one in a Surface. The calls currently use the old names: lastSyncTime on the state wherever a timestamp is passed, and clientRecordUiState (where the state is named), labResultPagingFlow and activeUser on the screen. The first eight lambdas use one client record (John). The second eight use two (John and Jane), and every case passes Jane as the selected record.

The underlying problem is naming drift. The diagnoses previews call ClientRecordUiState with date and clients, and the medications previews use records. So the same state type is spelled differently depending on which preview you read. I'm settling on lastUpdated and clientRecords for the state, and uiState, lazyPagingItems and selectedClientRecord for the screen parameters. The diagnoses and medications callers are moving to those same names. Each call site here therefore needs its named arguments updated to match, or this file stops lining up with the rest.

I'm only renaming at the call sites. I'm not adding overloads or deprecated aliases that accept both spellings. These previews are internal, so a transition layer would just keep the inconsistency alive. I'm also keeping the argument style each call already has. The data-state lambdas (lambda_1 and lambda_9) pass the state positionally as the first argument, and the others name it uiState. Converting everything to one form isn't needed for the rename and would make the change noisier. The positional calls depend on the state still being LabResultsScreen's first parameter, which I need to confirm against the screen's signature. Likewise, the renamed parameters must exist under exactly these names on LabResultsScreen and ClientRecordUiState. That still needs a look, since this file only compiles if they match.

There are a few edge cases in behaviour. The loading and error variants (lambda_3, lambda_5, lambda_11, lambda_13) deliberately omit the timestamp so the state falls back to its default. After the rename they must still omit it, so that fallback keeps working. The empty variants set the calendar to 1990, 0, 13, 1, 0, 0 and pass cal.time. That value must move over to lastUpdated unchanged. Every call keeps Jane as the selected record, even where only John is listed. That case shows a selected record that is absent from clientRecords, and it should survive the rename as is.

Comments need the same care. The KDoc above lambda_3 says no lastSyncTime is passed and that the state uses that parameter's default. If it keeps the old name after the rename, it points at a field that no longer exists, so it should say lastUpdated. The comment on lambda_5, which says it matches the loading state but is fed by the error flow, is still accurate and stays as it is. The medications previews have a similar comment about records holding more than one entry, and it is being reworded to clientRecords.

For verification, the main check is that the project compiles with the preview code included. A wrong parameter name would fail there rather than at runtime. Beyond that, if screenshot or preview tests exist for these screens, they should produce the same output as before. That output covers the one-client and two-client lists, the loading and error paging states, the empty list with the 1990 timestamp, and Jane as the selected client in every variant. Any difference there would mean a value was dropped or misassigned during the rename.